Email thread detection fails to group some replies and forwards with their original message. After a reply/forward prefix or a trailer like "(fwd)" is stripped from a subject, the leftover whitespace keeps the key from matching the original's subject. Subjects such as "Re: Fw: Hello (fwd)" should normalize to the same key as "Hello".

Right now the subject-key normalization in EmailThreadDetector strips SUBJ_TRAILER from the end in a loop. It then strips SUBJ_RE, SUBJ_FW and SUBJ_FWD from the front, repeating passes until a pass changes nothing. Each strip is a plain substring, so the whitespace between a prefix and the rest, or before a trailer, stays in the key. That leftover space is probably why "Re: Hello" yields " Hello" while "Hello" does not. It also means a prefix after the first one can fail to match startsWith, so "Re: Fw: Hello" can stop after "Re:". The same goes for repeated trailers like "(fwd) (fwd)", which the comment says the loop is meant to handle.

I will trim the key after every strip, inside the loops. Trimming only once at the end would not help the chained prefix and trailer matches, because those need clean boundaries on each pass. A test should cover mixed and repeated prefixes, repeated trailers, and extra spaces, and check that each case reduces to the bare subject.